In the fragment that manages a user's saved strategy analysts, a few local and parameter names carry no meaning: `obj` in the un-favourite callback and `i`, `i1`, `i2` in the list's scroll listener. Rename them so the code explains itself. The fragment's behaviour must not change.

The handler for message 971, which fires after an analyst is un-favourited, casts `msg.obj` into a local named `obj`. It then walks `items` to find the entry with the same `analystId`, copies `coll` onto it, and removes the entry with a toast when `coll` is empty. The name `obj` hides the fact that this is a `StrategyAnalyst`, and it sits awkwardly beside `msg.obj` itself. I'll rename it to `analyst`. The loop index `i` stays as it is, since it really is just an index. The `onScroll` override is empty, and its parameters `i`, `i1` and `i2` don't say what they are. I'll give them the names `AbsListView.OnScrollListener` documents: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

Both renames are purely local. Parameter names don't affect overriding, and nothing outside the method can refer to the local. No callers need to change. This matches the same kind of cleanup in other files, such as `tabText` and `title`. There's no new behaviour to test. A build and a quick check that un-favouriting still removes the row and shows the toast are enough.